ContactsStatusStore's change stream depends on shared helper objects, ListMappingFunction, MappingFunction.ENTITY_TO_UNIT and a SwitchFunction keyed by a bare integer 18. This makes it hard to see what it emits. It should plainly re-read and emit the current status whenever the display mode or the contacts pages change, with the same behaviour as today.

At present observeChanges merges contactDisplayModeStore's changes and contactsPagesStore's changes. Each is mapped to a placeholder through MappingFunction.ENTITY_TO_UNIT or ListMappingFunction.EMPTY_LIST_RESULT. The merged stream then goes through SwitchFunction(this, 18), which probably dispatches by that number back into this store to read the current Status. The mapped values are thrown away, and the magic 18 hides which method is actually called. I want each source mapped with a plain lambda to Unit and the merged signal mapped to getValue(), which is what the switch most likely resolves to. That needs a check before I rely on it. The distinctUntilChanged and share stages stay as they are.

Lambdas are clearer than keeping the helper constants. CardInfoProvider's observeChanges already uses the same map { getValue() } form. Once this is done, the ListMappingFunction import goes unused and can be dropped. MappingFunction and SwitchFunction may now be unused too, so those imports need a look. A test should pin down that a change from either source emits the freshly read status, and that an unchanged status is not emitted twice in a row.